The weather screen's city pager code is hard to read and maintain. The page-change listener and the page adapter use unclear single-letter names for the ViewPager interface and its callbacks, such as `f`, `a(int)`, `b(int)` and `a(int, float, int)`, and their parameters are called `arg0` and `c`. It is hard to tell which callback handles page selection and which handles scrolling. I want this code to use the support library's real, descriptive ViewPager API names and meaningful parameter names. Switching cities must behave exactly as it does now.

When a page is selected, the listener looks up the city at that index and sets it as the title. It shows the location flag only if the application's `cityName` is non-empty and the city contains it. Next it pauses the previous page's map, but only if `currentPage` is still below `pages.size()` and differs from the new index. It then reloads the city on the new page and redraws the trend chart if `needRefresh` is set. It resumes that page's map and runs the per-position switch. Last, it stores the new index in `currentPage` and calls `fetchPage("2", "6")`.

All of that is correct. The problem is that it sits under the name `a(int)`, next to another overload `a(int, float, int)` and a `b(int)`. Nothing but the signature tells selection from scrolling from state change. I'll implement `ViewPager.OnPageChangeListener` and name the methods `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, with `position` and `city` as the local names.

I could extend a simple no-op listener base class and override only `onPageSelected`. I'll keep the full interface instead, with empty scroll callbacks, so the class shape stays as it is. The registration call and the adapter have to move to the named API in the same step, or nothing compiles. In `WeatherFragment`, `pager.a(...)` becomes `setOnPageChangeListener`, `setAdapter` and `setCurrentItem`. `PageAdapter` extends `PagerAdapter`, with `destroyItem`, `getCount`, `instantiateItem`, `isViewFromObject`, `saveState`, `restoreState` and `finishUpdate`. I'll leave the cast to `e` and the `a().l(1)` call in the switch alone. What they mean is unclear, and renaming them belongs in separate work.

The ordering is subtle and must not change. `currentPage` has to be assigned after the pause step so that the pause still sees the previous index. The bounds check protects the case where `pages` has shrunk. The code still assumes `cities` and `pages` share indexes. A test should select a new page and check that the old page's map is paused and the new one is resumed. Reselecting the same index must not pause anything, and an out-of-range `currentPage` must be skipped. Afterwards `currentPage` should equal the selected position. The location flag should be visible only when the application city name is non-empty and contained in the selected city.